The theme's accent color is exposed under a PascalCase name, `BrandAccent`. That reads like a fixed constant, yet its value depends on the current theme: a custom accent or a preset. Some screens also reach it through a separate `getBrandAccent()` call. I want one lowerCamelCase accessor used everywhere, so theme-aware colors are easy to recognise and consistent. How things look on screen should not change.

In this file `BrandAccent` is read in three places. It tints the insufficient-stars card background at 0.14 alpha and is the container color of the "Пополнить" button. In `QubiModeFab` it colors the border ring at 0.65 alpha while the menu is expanded; when collapsed the ring is white at 0.18. The property's own comment says it only reads a composition local and falls back to the default dark extras' accent outside `QchatTheme`. So it is a dynamic value, and PascalCase misleads readers and style checks into treating it as a constant. Renaming the property in the theme file to `brandAccent` keeps the same getter and the same per-theme behaviour. Every reference here becomes a mechanical substitution, with the alpha values and the expanded/collapsed branch untouched.

I could keep `BrandAccent` as a deprecated alias or move everyone to the `getBrandAccent()` call form. Both leave two spellings alive, and the folder editor already shows how that drifts. So I switch every caller, including the folder editor dialog, the group info panel, both emoji icon helpers and the new profile music bar, and I still need to check the files not listed. A build catches any missed reference. A UI check should confirm the card, button and ring still pick up a custom accent.